The NormalDialog helper called showWithPositive actually sets only the negative button, with the "got it" text, so its name misleads anyone calling it. It should be renamed to say what it shows, and every caller, including the error dialogs in UserDetailMoreDialog, should be updated to use the new name.

In UserDetailMoreDialog, a failed response with no blacklisting branch and any onError both show the bambu_str_error_data message through NormalDialog.showWithPositive, then dismiss through dismissAfterFailure or dismissAfterError. The javadoc on that helper says it sets only the negative button with the got-it text and that the listener runs after dismissal. So the name "positive" contradicts the behaviour, which invites someone to pass a confirm action expecting a positive button. Renaming the method to showWithGotIt fixes this without touching behaviour. I choose a rename over changing the method to really add a positive button, because every caller already relies on the single got-it button.

This is a pure rename with no overload kept, so every call site has to move in the same change or the build breaks. That covers this dialog, the permission-denied flows in the call and match activities, AppUtils.showFirstTimeTip, and the login error paths in BambuUserSignActivity. The arguments and listeners stay exactly the same. There is no behaviour to test beyond the build passing. A quick check that each error dialog still dismisses and runs its callback would be enough.